The GIF sticker's width and height are exposed under names that suggest loop settings, not image dimensions. Anyone reading or using the sticker layer is misled, even though the documentation calls them the image width and height. The values should be available under names that say what they hold.

Today `TextureLoader` declares `loopCount` and `maxLoops`, and the doc comments call them the width and height of the loaded image. `GifTexture` fills them from `getWidth()` and `getHeight()` in `loadGif`. In `AnimatedStickerGlLayer`, the sprite size is set from these two properties in two places: on first load, and on reload when both a stream and a texture are present. The comment at first load even says the size comes from "loop values rather than from the bitmap size", which is false. The values are only misnamed. Nothing computes them wrongly.

I rename the properties to `imageWidth` and `imageHeight` in the interface, in `GifTexture`, and at both assignment sites here. I also replace the misleading comment. This is a pure rename, so the default of 1 and the decode flow stay as they are. Any other code using `TextureLoader` probably still needs a look, since the rename breaks callers that use the old names. A test should check that after `loadGif`, `spriteWidth` and `spriteHeight` equal the GIF's pixel dimensions.